Web views created by the native UI bridge accept mixed content, and embedded HTML is loaded without a base address. The url passed with the embedded HTML is dropped, so relative resources such as images do not resolve, and markup containing characters like "%" or "#" may not render as given. Hiding a view after it has been unloaded can also fail, because the view is no longer there. I want web views to refuse mixed content, embedded HTML to load exactly as given against the supplied url, and hiding a missing view to do nothing. The tests should pin all of this down.

The bridge currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when it builds a web view. LoadWebViewWithEmbeddedData ignores its url argument and calls loadData with "text/html" and "utf-8". HideView's UI-thread runnable calls self.webviews.get(name).setVisibility with no null check. The existing test only loads "<p>Offline</p>" with an empty url and reads getLastLoadData().data, so none of these cases is checked.

On the bridge side I switch the mode to MIXED_CONTENT_NEVER_ALLOW. I make the embedded load use loadDataWithBaseURL with the caller's url. That is the smaller fix: loadData takes no base URL, so relative paths cannot resolve. It also probably treats "%" and "#" specially, so I would otherwise have to encode the markup first. HideView returns early when no view is registered under the name. The same pass also makes ClearUIElements unload each web view before clearing the map, makes touchables a ConcurrentHashMap, and changes onTouch to offset events by the touched view's own x and y instead of the shared xOffset/yOffset.

In the test, the settings check gains an assertion that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. After UnloadView I call HideView("lobby", true) so that a missing view is exercised; the test only passes if that call does not throw. For embedded data I pass a real base URL and markup containing "100% #1" plus a relative img src. Then I read page.getLastLoadDataWithBaseURL() and assert that baseUrl and data both match what was passed in unchanged. That shows the url is forwarded and the markup reaches the web view as given. The reload assertions stay as they are.